Copying a search engine config copies its fragment settings field by field, so any setting later added to FragmentConfig is silently lost in the copy. Fragment settings should copy completely on their own, so copied configs stay faithful as the settings class grows.

Today SearchEngineConfig.clone delegates both shortFrag and longFrag to a static copy helper. The helper returns null for null and otherwise builds a new FragmentConfig, setting fieldName, fragmentSize, maxNumFragments, delimiter, preTag and postTag by hand. That list has to be kept in step with FragmentConfig manually, which is easy to forget. I would rather make FragmentConfig Cloneable with a public clone that calls super.clone and wraps the checked exception in IllegalStateException. Then the field-by-field helper can go, and the config clone calls the fragments' own clone. A shallow clone is enough here because the fields I can see are ints and Strings.

longFrag keeps its null check. shortFrag is cloned directly, so I still need to confirm it is always set and never null. A test should check that a cloned config holds distinct FragmentConfig instances with equal values for every field. It should also check that changing a clone's fragment leaves the original unchanged, and that a null longFrag stays null.